In CreateRoomView, the block that fills the form from an existing room's info builds the cover-image media object under the unclear name `linWw`. The variable should get a name that says it holds the room cover, so the code reads clearly. Behaviour must stay exactly the same.

When homeInfoBean is present, this block sets selectRoomTypeId and roomTemplateId. It then builds a LocalMedia, sets its url to homeInfoBean?.homeHead, and passes it to setLocalMedia on the MImageView with id bg_pic_cover. The local holding that LocalMedia is named `linWw`, which says nothing about its role, so anyone reading the block has to trace the view id to learn that it is the room cover. I will rename it to `coverMedia`, which matches bg_pic_cover and the homeHead source.

This is a pure local rename. The variable is declared and used within these three lines, so no other site needs changing. Any other uses of the old name elsewhere in the file probably deserve a quick search, but they would be separate locals. The non-null assertions on homeTypeId and templateId stay as they are. No new test is needed. Existing behaviour, where the cover view gets a media object whose url is homeHead, should stay the same, and a compile plus a manual check of editing a room is enough.